The MF AUM pie chart fragment calls the chart library and the fragment framework through short, unclear names: single-letter types for the pie entries and data set, calls like a(false), b(0f) and a(null) on the chart and its data, and p() for the host context. It is hard to tell which setting each call makes, overloads are easy to mix up, and the code does not follow the chart library's public API. The fragment should use the library's and the framework's documented names, with the chart looking and behaving exactly as it does now.

Today setupChart, bindAumData and loadChartData build a pie chart whose calls carry almost no meaning. The chart's description and legend are switched off with a(false). Offsets are set with a(5f, 10f, 5f, 5f) and highlights are cleared with a(null). The data set uses a(false), a(colors) and b(0f), and the data object uses a(10f) and b(Color.WHITE). Colours come from ContextCompat.getColor(p(), ...). Only the surrounding named calls, such as setHoleRadius and setEntryLabelColor, show that this is the MPAndroidChart pie API. I have to work out from each call's argument and position which library method it means.

The worst spots are the overloads. On the data set, a(false) and a(colors) are different methods. On the data object, b(Color.WHITE) and the later b(gray) in the empty case both set the value text colour, while a(10f) sets the text size. The entry type is named i inside a loop whose counter is also int i, so "i entry = null" and "new i(rootValue)" read like a clash even though they compile. I'll map each call to its MPAndroidChart name: PieEntry, PieDataSet, PieData and MPPointF for the icon offset. The rest become setEnabled, setExtraOffsets, setDrawIcons, setIconsOffset, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor and highlightValues. I'll use getActivity() in place of p() for the context.

I'm choosing the library's real names over wrapping the calls in local helpers with nicer names. A wrapper would still have to call the unclear methods underneath. The fragment is small, so calling the public API directly is the most readable fix. The neighbouring code already uses the public names for setUsePercentValues and setCenterText, so full names make the file consistent. I'll also import the pie entry and data set types by name. MPPointF and PieData I'll leave fully qualified inline, since each is used only once.

Behaviour must not move. The slice values are still the share of totalAUM scaled by value, and slices that round to zero are still dropped. Colours still come from sliceColors[i] by loop index, so a dropped slice does not shift later colours. When nothing survives, a single grey entry of 100 is drawn, and the centre text says "No Data Available". In that case the value text colour is first set to white and then overridden with gray. Loop indexes above 3 still leave entry null and add nothing. getActivity() probably returns the same host as p() did, but I still need to check that, including while the fragment is detached.

The same renaming is happening across the project. The email span switches to startActivity and getString, the partner list dialog moves to DialogFragment lifecycle names, and MutualFundFragment uses getChildFragmentManager and addOnPageChangeListener. BaseAppFragment and any other callers of p() or the chart's short methods still need a look. If a rename happens only halfway, the build breaks or the wrong overload gets picked.

A test should fix the chart's output for a known aumJson. That covers the entry values, the colour list tied to loop index when a middle slice is zero, the hole and offset settings, and that the legend and description are disabled. For all-zero data it should show one entry of 100, a gray colour, gray value text and the "No Data Available" centre text. It should also check that no slice is highlighted after setData.